The market quotation list always shows the same first page. Scrolling down to load more only fetches that page again, so users cannot reach coins further down the list. The quotation request needs to fetch the specific page that is asked for.

Right now `fetchQuotation` in `PushServiceImpl` takes only `market`. It sends a GET to "api/direct/push/quotation" with a single `market` parameter, so the server has no way of knowing which page is wanted. On top of that, `loadMoreData` in `TradeMarketFragment` resets `mPage` to 1 before calling `loadData`. Even though `loadData` already takes a `page` argument, it never uses it for the quotation call.

I'll add a `page` argument across the whole chain. That covers the `IPushService` interface (as a `@Query("page")`), the implementation, where `buildParam` gets "page" alongside "market", and `PushWebService.fetchQuotation`. The fragment then passes its page through, and I'll drop the reset in `loadMoreData`. I'd rather do this than keep a single-argument overload, because a call that silently ignores the page is exactly what causes this bug.

Some things still need checking: where `mPage` gets incremented after a successful load, whether refresh resets it, and any other callers of `fetchQuotation`. A test should confirm that the request carries both `market` and `page`, and that load-more asks for the next page rather than the first one again.